The backup screen shows its "please select a file" warning through toast helpers that are spread across several small classes, and each screen reaches for a different one. The project is settling on ToastMaker as the single place for building toasts and reading the default toast type, so the backup screen should use it too. The warning must keep its current text, duration and type, and must still appear only when no file is selected or, below API 30, when the selected file does not exist.

Today BackUpActivity shows the file-selection warning in two branches. One runs when selectedPath is empty. The other runs on SDK below 30 when the path does not exist on disk. Both read ToastDefaults.defaultType into an unused local, then call CoroutineUtils.makeToast(this, 3000, 3, message).show(), and only if the please_select_file string is non-null and non-empty. Nothing is wrong with how it behaves. The problem is that toast creation lives in helpers whose names (CoroutineUtils in particular) say nothing about toasts, while other screens such as ImportM3uActivity and ActionClickHandler are moving to ToastMaker.

I will point both branches at ToastMaker.makeToast with exactly the same arguments, and read the default type from ToastMaker.defaultType, so the visible behaviour stays the same. I could route this through a wider activity-level helper, but the call here needs the activity as context and an explicit duration and type, and ToastMaker.makeToast already takes those. The unused defaultType local stays for now. It is harmless and I do not want to widen the edit. The imports swap from CoroutineUtils and ToastDefaults to ToastMaker, which leaves a duplicated import line. Java accepts that, but it is worth tidying later.

Other callers of the old helpers still need a look so the old classes can eventually go. A test should confirm that an empty path, and a missing file on pre-30 devices, each show please_select_file with duration 3000 and type 3. It should also confirm that on API 30 and above a non-existent path does not trigger the warning.